The storm cell feature computer has unexplained numeric literals in its geometry. The 180-degree reversal of the reported direction and the 20-degree half-width of the forecast wedge are bare numbers. Name them so their meaning is clear and they can be adjusted in one place, with no change in behaviour.

In StormCellsFeatureComputer, the bearing is computed as the reported direction plus a bare 180, because the reported direction has to be reversed. Further down, the wedge edges are computed as the bearing minus and plus a bare 20.0. The comments explain these values, but the literals themselves carry no meaning. The half-width in particular is repeated on both edges, so changing it means editing two places in step. I want named constants, BEARING_ANGLE_OFFSET and CONE_ANGLE_OFFSET, probably in the companion object next to STORM_START_TIME_KEY, with values that exactly match the current ones.

Both must be Double-compatible. That way bearing and the edges keep their Double types, and no wrap-around or normalisation changes. I'll keep the existing comments because they still describe the behaviour. Existing tests should pass unchanged. A useful test pins down that a direction of 90 yields a bearing of 270, and that bearing 270 yields edges of 250 and 290, as the comment states.